The intercom groups presenter no longer builds against the current shapes of `Device`, the base presenter and `IntercomSelectedGroupsService`. Those types now expose their data holders, the attached view and the all-groups-selected flag as Kotlin properties rather than getter and setter methods. The presenter should read these through property syntax and behave exactly as before. That covers subscribing to and unsubscribing from the grouping, service-state and group-notification streams, the pairing callbacks, group deletion and the all-groups reset. The intercom group screen and its pairing and delete flows depend on this class.

The presenter reaches outward in three ways. It uses `Device` for its data holders: `getGroupingRecordDataHolder()`, `getServiceStateDataHolder()`, `getGroupStateNotificationHolder()`, and in one place the holder's `getCurrentValue()`. It calls `getView()` on its base class to talk to `IGroupsView`. It uses `IntercomSelectedGroupsService.getAreAllGroupsSelected()` and `setAreAllGroupsSelected(false)` to clear the all-groups selection after a delete. These types are probably now Kotlin with real properties. Calls written in getter form against them no longer resolve, so the file needs to switch to property access and nothing more.

The fix is mechanical. I use `Device.groupingRecordDataHolder`, `serviceStateDataHolder` and `groupStateNotificationHolder`, and `.currentValue` everywhere. `view` replaces `getView()`. `areAllGroupsSelected` is read directly and assigned `false`. `Device.subscribeToGroupListUpdates`, `unsubscribeFromGroupListUpdates` and `putOperationInQueue` are still functions, so I leave them alone. I am not adding null-handling shims or compatibility getters. Other presenters are moving to the same property style, for example `MusicPresenter` and `SettingsMainPresenter`. Mixing styles would only keep the break alive elsewhere. Those files also show that not every accessor went the same way: `MusicSourceUtils` now needs `getMusicSourceDataHolder()` and the RDS config needs `setConfig`. So I check each symbol this file uses rather than assuming a blanket rule.

One subtlety concerns the pairing branch. It has the pattern "if the view is not null, call it". With `view` as a property on the base class, which is probably open or has a custom getter, Kotlin won't smart-cast it after the null check. So the inner call has to stay a safe call, `view?.onStartMemberPairing()`, and likewise for `onStartMasterPairing` and `onEndPairing`. The outer check becomes redundant but harmless. I keep it so the control flow, including the early `return` after MEMBER and MASTER, stays identical. The remaining calls were already `getView()?.`, so they become `view?.` one-for-one.

`removeCurrentDMCGroup` passes the view into `RemoveCurrentDMCGroupCallback` when the operation is queued. With `view` it is still captured at queue time, possibly as null, and the existing comment about reaching a since-detached view still holds. The "0" default for `currentGroupId` is untouched. So are the ordering of the device delete before the database delete and the rule that a single-item set reports by name while a larger set reports a multiple delete. Behaviour in `updateViewWithGroupState` also stays the same. It calls `onEndPairing` then `onActiveGroup` only when `lastActiveGroupId` differs from the header name. When there is no active group, it calls `onGroupList(false)` or `onNoGroupsSaved`.

Beyond this file, `IntercomGroupsFragment` is now Kotlin and calls `mPresenter.getCurrentGroupState()` and `IntercomGroupsPresenter.createPresenter()`. The public function names here must stay as they are for that to compile. The rest of the project's presenters using `Device` getters probably need the same sweep, and I should look for any Java callers that would now need `get…` forms.

A test should pin down symmetry. After `subscribeToUpdates` and then `unsubscribeFromUpdates`, the three observers and the group-list listener are detached from the same holders. It should check that JOINED, FULL and REJECTED notifications dispatch to `onNewMemberAdded`, a stop operation and `onEndPairing` respectively. It should also check that deleting groups while `areAllGroupsSelected` is true clears it to false and saves last group id 0. A null view during the pairing and group-state paths should not throw.